Several gaps in the account area need closing. On the Mine tab, the points figure does nothing when tapped. Tapping it should open the points (integral) screen for a logged-in user. For a guest it should behave like the other protected rows: show "未登录，请先登录！" and send them to login.

On the reset-password screen, asking for a code with an empty phone number should show "手机号不能为空！" on the phone field and leave the button usable.

Editing personal info should also save the QQ number, not just the email.

These matter because users otherwise hit dead taps, confusing failures or lost data.

Today the click handling in MineFragment covers rows like my_order_lt and my_activities_lt. For those, a guest gets a toast and LoginActivity is started for a result, while a logged-in user gets the target screen. The points view shows the user's balance ("120" for the test account) but has no case in that switch, so tapping it is a dead end. The fix is to add an R.id.points case that follows the same two-branch pattern and opens IntegralActivity when logged in. A separate gate would make points behave differently from every other row, so I'm reusing the pattern. I also have to confirm that points is actually registered with the same click listener, which probably happens in the fragment's view setup.

For the account tests, the guest check currently clicks only my_order_lt. I'll turn it into a loop over my_order_lt and points. Each pass resets ShadowToast first, so the asserted toast really comes from that click and not the one before it. The logged-in walk already pairs a rows array with a screens array. I'll append points to rows and IntegralActivity.class to screens so the two arrays stay aligned. That means importing IntegralActivity in the test.

The reset-password case is about input checking before any network call. With an empty phone_number, clicking getvercode_bt should set the error text "手机号不能为空！" on the field. The button must stay clickable, because a countdown that disables it without sending anything would strand the user. I still need to look at ResetPasswrdActivity's handler. It probably starts the timer or sends the request before checking the field. The validation has to run first and return early.

For personal info, the save round-trip already confirms the email reaches the store as "lisi@example.com" under the user found by mobile 13800000001. The QQ field is probably typed in the form but left out of the request, or the server side ignores it. I need to trace that path and fix whichever end drops it. The test should then read "qq" from the same stored user and expect "10001". That assumes the edit step fills QQ with that value, which I should check in the existing form-filling code.

The tests should pin down several things. Points is gated exactly like the order row for guests and opens IntegralActivity for logged-in users. An empty phone produces the field error and leaves the code button clickable. Both email and QQ persist after a successful edit. I'll leave the existing valid-phone flow in resetPassword untouched after the new empty-phone check, so the success toast "验证码已发送，请注意查收" still proves that a filled-in number works.